Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, Toolbar, AdView or ViewPager. The IDE and lint flag these casts as redundant. We want the noise gone so the view-binding code is shorter and warning-free, with no change in behaviour.

In CustomAdapter's getView, when a row is first inflated from R.layout.listlayout, I fill a DataHolder by calling row.findViewById for tx_dateTime, tx_max, tx_min, tx_humidity and forecast_img, casting each result to TextView or ImageView. With the generic findViewById signature (probably available through the support library version the project compiles against), the return type is inferred from the assignment target. That makes these casts redundant, which is why they get flagged. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, just as the cast did.

I could suppress the warnings instead, but removing the casts is simpler and reads better. The same cleanup belongs in CurrentWeather (toolbar, adView, the text views, weather_img, the alert dialog text) and in ViewPagerActivity's viewPager, so the style stays consistent. No new test is needed. The project just has to compile, and the list rows and screens should still render as before.